The setup dialog breaks when one of its lookup queries fails. It populates the district and year combo boxes and the schools and grades lists from the database. If a query throws, the code goes on using whatever the result set held before, which is either stale rows from the previous query or null. So it either fills a control with the wrong data or crashes with a NullPointerException that nothing catches. A failed query should leave that control empty while the rest of the dialog still opens. Separately, restoring saved grade selections should select only the exact grade, not every grade that starts with the saved value.

Each lookup block in the dialog runs a query inside a try, and the catch only prints "Query failed" along with the exception. A second try then rewinds `rs` and iterates it to fill `district_cbx`, `year_cbx`, `schoolsList_vtr` or `gradesList_vtr`. Nothing in the catch touches `rs`. After a failure it therefore still refers to the previous block's result set, or to null if it was never assigned. The existing comment already describes the fallout: stale rows get loaded into the wrong control, or a NullPointerException escapes the second try.

I'll clear `rs` to null in each of the four catch blocks. That turns "previous result" into a single known state. Every later use then checks for null: `beforeFirst()` runs only when `rs` is non-null, and the loop condition becomes `rs != null && rs.next()`, so a failed query yields an empty control. I considered returning early or moving the population into the first try. Both would skip the rest of the method, or change the shape of each block more than needed. The null guard keeps the existing two-try layout and still reaches the code after the loop, including the `new JList(...)` construction for schools and grades.

The schools and grades blocks size their vector by calling `rs.last()` and then `getRow()`. I'll fold that into `rs != null && rs.last() ? rs.getRow() : 0`. This also covers the empty-result case, because `last()` returns false when there are no rows and the capacity falls to 0. The vector is still created, so `schoolsList` and `gradesList` still get built, now over an empty model, and later code that reads `getModel().getSize()` sees zero rather than a null list. This still depends on scrollable result sets; I'm not changing how the statements are created.

The second issue is in restoring saved selections. Both lists match saved entries with `startsWith`. For schools that is intentional, because list entries carry a code prefix followed by more text, and I'll leave it alone. The shared comment also said grade "1" would select "10" and "11", and that is the wrong behaviour for grades. I'll compare grades with `trim().equals(...)` on both sides, since database values may carry padding. The comment is then trimmed to mention only the school prefix quirk.

To test this, I'd make one query fail, for example the district query, and check that the dialog opens with an empty district box and correctly populated years, schools and grades. A failing schools or grades query should produce an empty list without an exception. A saved grade of "1" should select only "1" and not "10" or "11", including when the stored values have trailing spaces.